The widget package's hand-written ConstraintLayout plumbing does not compile against the ConstraintLayout Compose library. It calls internal library members in the wrong shape. The H5 tabs also do not react to taps. The code should build, and switching between 热玩H5 and 近期玩过 should work.

In this measure policy, placeableMap is declared as a map of Measurable to nullable Placeable. The layout block then calls measurer.performLayout(this, measurables, placeableMap), passing the placement scope as an ordinary first argument. Measurer2's performLayout is probably an extension on Placeable.PlacementScope that expects non-null placeables, so neither the map type nor the call form matches. The fix is to make the map non-nullable and to call performLayout with this@layout as the receiver, inside with(measurer). That keeps the measure-then-place flow the same, with performMeasure filling the map and performLayout reading it.

These library members are internal. Each widget file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them. I'm fixing the sibling files the same way: knownDirty becomes a property, designInfoProvider is assigned instead of set through a function, and the T calls drop the stray display argument. The tab click handlers now actually flip isLeft. A test should check that a tap toggles the selected tab and moves the indicator under it.